The UI code refers to its resource handle type through several different packages and names: frmwork.resources, frmwork.resource, frmwork.res and frmwork.style. CompileSummaryPanel is one of these files. Every component that takes or passes a resource should use the single consolidated resource type, so that icon and label resources can be passed between panels, tables and combo boxes consistently.

CompileSummaryPanel imports Resource from ui.frmwork.resources. It uses that import in one place, createProjectPanel. There it calls fileLinkPanel with the report's name, source file, icon source and subtitle, and passes an explicit (Resource) null as the last argument. The cast exists only so the compiler can pick the right fileLinkPanel overload. That means the cast type has to match the parameter type of the overload I want. Other classes such as ReportKind, StoreTreeTable, ScanTablePanel and HtmlTextPane are moving to ui.frmwork.resource.Resource2. FilterableTable, ScrollableTreePanel and the combo boxes probably take Resource2 now as well. So fileLinkPanel in SummaryPanel probably changes too, and I still need to check its signature. If I leave this cast on the old type, the call could stop compiling, or it could bind to a different overload.

My fix is to change the import and the cast to Resource2 and nothing else. Dropping the cast is not an option, because a bare null could make the overloaded call ambiguous. The report's icon source is untouched. A test only needs to show that the project panel still builds with its name, file link and subtitle.